The message detail list adapter casts every getItem(position) result back to MessageDetail, even though the adapter is already typed on MessageDetail. The redundant casts clutter getView and hide that the generic type already guarantees the item type. Please remove them without changing what each row displays.

MessageDetailAdapter extends MyBaseAdapter<MessageDetail, View>. In getView it wraps each of the five field reads in an explicit (MessageDetail) cast before reading true_name, cust_id, assign_time, cv_create and lost_time. The matching refactor in the contract adapter reads fields straight from getItem(position), which suggests MyBaseAdapter's getItem returns the type parameter. If so, the cast adds nothing. I should still confirm that signature, because an Object return would make the plain field access fail to compile.

I could store the item in a local variable, as the brokerage and service-center adapters do, but dropping the casts alone is enough here and keeps the bind lines as they are. Behaviour does not change. The same fields feed the same views, and the three timestamps still go through time2string. Nothing new needs testing beyond the code compiling and the rows showing the same text as before.